Navigation callbacks across the app depend on a project-local router.ArrivalCallback type. They should use ARouter's own arrival callback type instead, so that screens and the push service no longer need that local helper to compile. Each callback's onArrival behaviour, such as clearing user data only after the welcome screen arrives, must stay the same.

In PreferActivity, leaving the preference flow clears the stored text and extra and then navigates to "/service/welcome" with an anonymous router.ArrivalCallback. Its onArrival clears user data only once the welcome screen has been reached. The same pattern is used in YoungActivity, YoungCodeActivity, WelcomeActivity, SexPreferActivity, ReadEndActivity and PushIntentService. ARouter already ships an abstract NavCallback in com.alibaba.android.arouter.facade.callback. Like ArrivalCallback, it lets callers override only onArrival, so I switch the import and each anonymous class to NavCallback. I leave the onArrival bodies untouched.

Every file that imports router.ArrivalCallback has to move at once. Otherwise, if the local class is removed, the build breaks. I still need to search the project for any remaining references before that removal. I also need to check whether ArrivalCallback's other callback methods did anything that NavCallback's defaults would not. A check should pin that the welcome navigation still clears user data only in onArrival, and not before navigation starts.